In ToolApi, two local variables have names that do not say what they hold. One is `layoutx`, the first child of the content view, used when setting the status bar colour. The other is `text`, a clipboard item rather than its text. Rename both so the code reads clearly, with no change in behaviour.

In the status bar colour block, the code sets `window.statusBarColor` and then takes `parent.getChildAt(0)` from `android.R.id.content`. It turns off fitsSystemWindows on that child and requests insets again. The variable is called `layoutx`, which tells a reader nothing, so I call it `rootLayout` because it is the root view of the activity's content. In the clipboard reader, `clipData.getItemAt(0)` returns a ClipData.Item, but the code names it `text`. That makes `text.text.toString()` look odd, as if it were a string of a string. Naming it `item` makes `item.text` read naturally.

This is a pure rename inside each block, so the null checks, the try/catch around each block, and the strings put into `strClip` all stay the same. The same kind of cleanup is going on elsewhere, in MainActivity, FnDevicesApi and WxApi, so these two names fit that effort. I leave the redundant `clipData!!` assertions alone. A behaviour test is not needed beyond confirming that the project builds.